The hook methods that UnaryFunction subclasses override have names that are unclear or inconsistent: simplifyArgument, evaluateNumber and copyWithArgument. They should be renamed to clearer, consistent names so the function hierarchy reads uniformly. The renaming is needed across every subclass, Dms included, so everything still compiles and behaves the same.

Dms, like Cos, Csc, Cot and the arc functions, overrides three protected hooks from UnaryFunction: simplifyArgument, evaluateNumber and copyWithArgument. The base class is getting new names for these: simplifyOperand, evaluateStrict and wrapOperand. Every subclass has to follow, or its @Override annotations stop compiling. In Dms the change is purely mechanical. The zero check in simplifyOperand stays. It still routes a Value to evaluateStrict and wraps anything else in a new Dms. The Measurement handling inside evaluateStrict is untouched, and wrapOperand still returns new Dms(arg).

I keep the internal call from simplifyOperand to the renamed evaluator in step, just as ArcSin and ArcSec update their recursive evaluateStrict calls. Other files also move to apply and the plain add, subtract and multiply names on Value, but Dms does not seem to use those here. Any remaining subclasses still need checking. Existing tests should still pass: zero simplifies to zero, a Value evaluates eagerly, and a symbolic argument is rewrapped in Dms.